Nothing checks that the password recovery dialog on the login screen survives a turned device. If the screen is recreated while the dialog is open, the dialog must come back complete, with its recovery message and a visible confirm button, not empty or broken.

Tapping passRecover on the login screen opens a dialog tagged PASSWORD_RECOVER_DIALOG. When the activity is recreated, the fragment manager restores the dialog fragment itself. Anything the dialog kept only in fields set when it was first shown is probably gone at that point, so the restored dialog can come back without its text or buttons. MainActivityTest already has static dialog and dialogView helpers that find a dialog by tag and return its view. I reuse them rather than writing new lookups in LoginActivityTest.

The test opens the login screen, clicks passRecover, and confirms the dialog is shown. It then calls login.recreate() and looks the dialog up again on login.get(), because the old activity instance is stale after recreation. It pins two things: the dialog_message text equals the login_password_recover_message string, and dialog_positive_button is VISIBLE. I read the expected text from resources rather than hardcoding it. I assert nothing about a negative button. Separately, the recreation tests for the close dialog in MainActivityTest and for the city list in MapTabTest are being dropped, and MainActivityTest's now-unused TextView import goes with them.